On the walking reward screen, today's step count and the "already claimed today" state carry over into the next day. After midnight the page can still show yesterday's steps and treat today's reward as taken until something else resets them. The step count held on screen also runs one sensor reading behind the stored total. The count and the claim state should both start fresh each calendar day, and the displayed count should match what is saved. The screen's reward and failure dialogs also need to follow the dialog helper's updated calls.

Today the activity relies on the stored values "step_today" and "today_step_number" without checking which day wrote them. When the screen opens it reads "step_days" and "step_today" to decide whether the seven-day run restarts. If "step_today" is still true from yesterday, today looks claimed. In the sensor callback, the non-reset branch first assigns todaySteps from the stored value and only then writes the stored value plus the new delta. So the in-memory count always misses the latest increment, while the stored one has it.

I want to keep a "step_count_date" in MMKV and compare it with mViewModel.currentDate() early in initView, before the seven-day check reads "step_today". On a mismatch I write the date, clear "step_today" and set "today_step_number" to DEFAULT_VALUE. Then todaySteps loads from the stored value, so the first draw is already correct. Doing this when the screen opens, not inside the sensor handler, means a stale claim flag is cleared before any decision depends on it. The screen is probably reopened often enough for this to work, but a session left open across midnight keeps the old flag until the screen is reopened. In the sensor branch, I'll compute the new total once, assign it to todaySteps and store that same value, so the two can't drift apart.

DialogHelper's calls have changed. The reward success path now calls showReceiveDialog with a double flag (false here), a 0, and the money as a Float. The failure path uses showTipDialog instead of showDialog. Whether currentDate() exists on the view model needs a look. A test should check that a changed date clears the claim flag and the count before the seven-day logic runs, and that after a sensor event todaySteps equals the stored total.